The toggle image button reads its styleable attributes through a `resources.Styleables` holder instead of the app's generated resource class `jp.co.prirevia.join.R`. The button should read its XML checked attribute from the app's own `R.styleable.ToggleImageButton`, so the view builds against standard resources.

Right now `ToggleImageButton.setChecked(AttributeSet)` gets a `TypedArray` from `obtainStyledAttributes` with `Styleables.ToggleImageButton`. It reads index 0 as a boolean, defaulting to false, and then recycles the array. The need is to depend on the app's real generated resources rather than this separate `resources.Styleables` class. So I point the import at `jp.co.prirevia.join.R` and use `R.styleable.ToggleImageButton`. That is the normal way Android views read declared attributes, and it keeps the attribute order owned by the `declare-styleable` in XML.

The hard-coded index 0 still works only if the checked boolean is the first attribute in that styleable. I could switch to the generated `R.styleable.ToggleImageButton_*` index constant, but I'd have to confirm its name in the attrs XML first. So I keep index 0 and need to check that the declaration exists, with the boolean first. Other views that import `resources.Styleables` probably need the same move. A test should inflate the button with the checked attribute set to true and assert that it reports checked and selected. Without the attribute, it should stay unchecked.